The account screen's top spacer is sized by reaching into a window-insets holder through a field whose name is unclear, and it also reads a static weak map that nothing uses. It should plainly use the status bar insets, matching the other screens, so the layout is readable and easier to maintain.

Right now the column body copies the static `s0_2.v` weak map into a local it never reads. It then fetches the holder with `z.d_2.e(composer)` and passes its `f` field to `z.C_2`, which sizes the spacer through `z.e_2.b`. The other screens I am updating use the same holder, and their fields line up with named insets: `f` for status bars, `e` for navigation bars and `k` for safe drawing. So this spacer is really the status-bar inset. I will call `z.d_2.statusBars(composer)` directly, drop both locals, and remove the `z.s0_2` import. Keeping the holder and only renaming the local would still hide which inset is meant.

The existing comment still applies: the read must happen inside the column so the spacer stays its first child. The new call sits at that same spot, just before the spacer. The `WeakHashMap` import may still serve the file elsewhere, so I need to check before touching it. A test should check two things: the spacer's height equals the top status-bar inset, and the spacer is still the first child, ahead of the 48 title bar.